Opening the coin store page does not report to the backend that a paywall page was displayed, unlike the paywall page itself. Opening the store should send the same marketing event, identified as the page display, so store views show up in the backend's paywall reporting.

Right now the store screen remembers a `StoreActionEffect` built from the view model, navigator and action, and launches it keyed on `UnitValue.instance`, so it runs once while the screen stays composed. That effect probably never sends the paywall-displayed event. The paywall page's own effect, `ActionSuspendLambda`, probably already does this and also hands the view model's events to a `PaywallCallbacks`. I'd rather reuse that effect than copy the reporting into `StoreActionEffect` and keep two copies in sync. The launch call then takes it as an `EffectCallback`, and I still need to check that `launchedEffect` accepts that type.

The store's action object, `PurchaseStoreContentFlow`, has to become a `PaywallCallbacks`. Its `onEvent` can stay empty, because the store page shows those events through the view model's state. Keying on Unit means the event goes out once each time the page opens, not on every recomposition. I should check whether `StoreActionEffect` is still used anywhere afterwards. The test should open the store and wait until the backend receives a "marketing event" containing "paywall_displayed" and "page".